Every result page fragment (multi, single, common) keeps its own copy of the "has this page been shown" state and answers `isPageShown()` the same way. Callers should get one consistent answer for every page type, without each fragment maintaining its own copy of the state.

Right now `ResultPageFragment` declares `isPageShown()` as abstract. `MultiResultPageFragment`, `SingleResultPageFragment` and `CommonResultPageFragment` each keep a private `shown` boolean, set it to true right after `reportPageShow()` in their load code, and return `shown && isVisible()`. The base class already runs the load-and-report step once per instance and tracks that in its own `attached` flag. So the three subclass flags repeat state the base class owns and could drift from it. I'll make `isPageShown()` a concrete base method returning `attached && isVisible()`, and delete the `shown` field and the override from all three subclasses.

The base flag is not saved in onSaveInstanceState, but neither was `shown`, so a recreated fragment still reports false until it loads again. I need to check where `attached` is set relative to the subclass load code. If a subclass asks `isPageShown()` during its own load, the answer could differ from before. Other subclasses that override `isPageShown()` also need a look, along with callers that relied on it being abstract. A test should pin down three cases: false before the first load, true once loaded and visible, and false when loaded but hidden.